In `registerDevice`, the success callback for fetching the Firebase instance ID names its parameter `pushNotification`, though it actually receives an `InstanceIdResult`. This misleads anyone reading or changing the device registration code. The parameter should be named for what it really holds.

`registerDevice` asks `FirebaseInstanceId` for the instance ID and registers an `OnSuccessListener<InstanceIdResult>`. Inside `onSuccess`, it takes `.token` from the result and puts it into the body map under the key "token", with "platform" set to "android". It then calls `BaseViewModel.apiService.registerDevice(body)`. The callback parameter is called `pushNotification`, which suggests a received message rather than the ID lookup result. That is the whole problem, and the behaviour is correct.

I am renaming the parameter to `instanceIdResult` so it matches its type, and updating the one place it is used, when reading the token. This is a pure rename inside the anonymous object's override. The Kotlin override signature does not depend on parameter names, so the listener contract stays the same. Nothing outside this function refers to the name, and the request body keys the server expects are unchanged. No new test is needed. Existing behaviour, sending the token under "token", should still hold.